When several message notifications are showing, tapping an older one opens the content of the most recent one, because they all share a single tap action whose payload is overwritten by each new notification. Each notification should open its own message when tapped.

Right now every message notification builds its PendingIntent with the fixed request code 2354 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new post replaces the extras, including INTENT_EXTRA_NOTIFICATION_PAYLOAD. Every visible notification ends up carrying the latest payload. The notification id is generated separately, in the call to notify, so the notifications themselves stay distinct while their tap actions collapse into one.

I'll call generateNotificationId once and use that value both as the PendingIntent request code and as the id passed to notify. That ties each tap action to its own notification. It also avoids touching the intent itself, for example by adding a unique data URI. Keeping FLAG_UPDATE_CURRENT is fine. When two posts in the same second share an id, the later one already replaces the earlier, so it makes sense for its PendingIntent to replace the earlier one's extras too. A test should post two notifications with different payloads at different ids and check that each content intent carries its own payload.